On the MAV purchase list screen, losing the connection and tapping Retry while still offline can stack several non-cancellable "no connection" dialogs on top of each other. When the connection comes back, the dialog the user sees does not go away. There should be a single offline dialog that closes once the device is back online.

Right now `showSnack(boolean isConnected)` builds a fresh local `AlertDialog` on every call. When offline it shows that dialog, and because it can't be cancelled, Retry is the only way out. Retry checks again and may show yet another one. When online, the else branch calls `dismiss()`, but that lands on the dialog just created in this same call, which was never shown, so whatever is actually on screen stays up. The root problem is that the dialog's identity doesn't outlive the call.

I'll keep the dialog in an `alertDialog` field on the activity and create it lazily only when that field is null. Every later call then reuses the same instance, and the online branch dismisses the one that is actually showing. I'm choosing this over tracking a separate "is showing" flag because the single instance is enough for repeated offline calls to show the same dialog again rather than a new one.

A test should check four things. Going offline twice leaves only one dialog. Tapping Retry while still offline brings the same dialog back. Going online closes it. Dismissing when nothing was ever shown is harmless.